The login receiver's naming is inconsistent and misleading. Its constructor parameters are all lowercase (loginactivity) or cryptic (cb). The request it builds is called xmlRequest, though nothing about it is XML-specific. The same pattern recurs in the new-account, blood-pressure and exclaim-switch screens. I want these names made clear and consistent with the fields they feed, so readers aren't misled about what the request is. Behaviour must not change at all.

In LoginBroadcastReceiver, the constructor takes loginactivity and cb and assigns them to the loginActivity field and the callback field. onReceive then builds a BaseRequest with create(0) and calls it xmlRequest. It adds phone and login_pass, plus channel_id and user_id when AppCore.cityName and AppCore.emptyText are non-empty. It sets callback as the listener and calls validateAndEncrypt. The name xmlRequest suggests a wire format the code never relies on. The lowercase parameter forces readers to notice the field/parameter mismatch. The plan is to rename the parameters to loginActivity and listener, keeping the explicit this. qualifier so the assignment still hits the field, and to rename the local to request.

This is a pure rename, so every parameter, condition, listener and return handling stays as it is. In NewAccountActivity the nonzero-result toast still applies, and PressHealthyActivity still ignores the result. ExclaimSwitchListener gets the same parameter fix. AppCore.emptyText feeding user_id is an unclear name too. But it is a shared field used elsewhere, so renaming it belongs in a separate change. No new test is needed beyond confirming the build compiles. If a login test exists, it should still see the same four parameters and the callback receiving results.